When a course is opened and the server returns nothing for it, the course page stays on its loading spinner forever. The user gets no error and no way to move on. The page should switch to its error state and hide the loading state, as it does for other failed requests.

The EMI flow also needs coverage. A user may close the EMI options sheet, open it again and then choose to pay in EMI. The payment that goes ahead should carry the first EMI plan as selected, exactly as it would if the sheet had only been opened once.

In VelviRaViewModel, the course load sets velviRaLiveData to RequestResult.Loading and then asks the repository for the response. It passes the result on only through `response?.let { updateVelviRaResponse(it) }`. The comment there admits the gap: a null response posts neither Success nor Error, so observers sit on Loading. Only a thrown error reaches the catch block that posts RequestResult.Error. A repository that quietly returns null therefore leaves the spinner up with nothing to replace it.

The smallest honest fix is to treat a null response as a failure. I will call updateVelviRaResponse with the response, or throw an IllegalStateException("Empty course response") when it is null. The existing catch turns that into RequestResult.Error. I could add an explicit else branch that sets the Error value directly, but that would be a second place posting errors. Throwing keeps a single error path, so whatever the fragment already does for Error, it now also does for an empty response. I also considered a timeout in the fragment, but that only hides the missing state and still leaves the user waiting. I will update the comment so it describes the new behaviour.

The first test pins this down. It marks the device online and writes only the student-coupons fixture, with no product file for "c1". It launches VelviRaActivity through launchCourse, waits until R.id.error_state becomes visible, and asserts that R.id.loading_state is GONE. The missing product fixture probably makes the repository return null rather than throw. If it throws instead, the test still passes through the old path, so I should check how the dispatcher answers a missing file. That tells me whether the test truly covers the null case.

The second test covers the EMI sheet being opened twice. It writes a product fixture for "c1" with one EMI plan, e1, of two 400 instalments, and waits until R.id.content is visible. It then clicks R.id.emi_button, idles the main looper for a second, and looks up the EmiOptionsBottomSheet by the "EmiOptions" tag in the fragment's childFragmentManager. The one-second idle is probably there for a click debounce or the sheet's show animation. The test closes the first sheet via closeIv, reopens it, and taps payInEmiCl. Finally it reads activity.getPaymentResponse() as a CourseResponse and asserts that the first EMI has isSelected set.

The risk I want to guard against is state left behind by the first, dismissed sheet. That could be a stale callback, a cleared selection, or a second sheet bound to the wrong data, any of which would make the second "pay in EMI" miss the selection. I still need to look at how VelviRaFragment creates and re-creates the sheet and how the selection flows into the payment response. If the test fails, the fix belongs there.

The test file needs imports for EmiOptionsBottomSheet, CourseResponse and java.time.Duration. It also relies on `binding` on the bottom sheet and on getPaymentResponse on the activity being reachable from the test, so I need to confirm their visibility. Both tests reuse the existing write, Online.mark and idleUntil helpers. They should stay independent of the earlier no-network test.